Several activities carry local names that don't describe what they hold: a URL parameter called `url2`, tab titles named `moneys`, a query fragment named `exture`, and others. Rename them so each name says what the value is, with no change in behaviour, to make the code easier to read and maintain.

In H5WebViewActivity, `loadUrl` takes a parameter named `url2`. It just passes it to `webView.loadUrl` inside a try/catch that prints the stack trace. The "2" carries no meaning and hints at a second URL that doesn't exist, so `pageUrl` fits better. A separate setup method registers the JavaScript bridge with `new H5JavascriptInterface(this, H5WebViewActivity.this)`. Inside that method, outside any anonymous class, the qualified `H5WebViewActivity.this` is the same object as plain `this`. Writing `this, this` removes noise without changing which instances are passed.

This is part of a wider naming cleanup across the activities. It includes `moneys` to `titles` in CountActivity, `exture` to `extrasQuery` and `ver_id` to `agent` in LoginActivity, `bindonAccount` to `page`, and collapsing redundant locals in WelcomeActivity and PayActivity. None of these should change behaviour. The risk is a missed reference, and the compiler will catch that. The "AndroidWebView" bridge name stays as it is, so page scripts are unaffected. A quick check that the H5 page still loads and can reach the bridge is enough.